The event classes implement PaltaEvent through methods with one-letter names: a, b, c, d, e and f. Nobody can tell from a call site which of these returns the property map, the JSON, the Braze JSON, the proto, the resolved name or the target list. We need readable, descriptive method names across the event interface and every generated event, so the code can be maintained and reviewed without looking up what each letter means.

MealTrackerSwipe overrides six cryptic members. a() builds the property map and drops null entries. b() and e() each wrap that map in a JSONObject. c() builds the ProtoEvent and force-unwraps mealTypesAddedNum and isDeepSwipe. d(value) ignores its argument and returns "MealTrackerSwipe". f() maps Target.PALTA to its value. The other events repeat the same pattern: ChatbotTriggeredDone, TrialStop, TrialStart, SubscriptionStop, SubscriptionStart and BlockScroll. I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Every body stays exactly as it is, so behaviour doesn't change. The null filtering, the Int-to-Long widening and the NullPointerException when those fields are null all remain.

Renaming only the overrides won't compile. The PaltaEvent interface has to change at the same time, along with every caller that invokes a(), b(), c() and so on. Those callers probably live in the tracking or dispatch code, and each one still needs a look. The doc comments that mention the old letters need updating too, such as the BlockScroll comment. I'm not adding aliases for the old names: one clean rename is clearer than keeping both. Tests should confirm that eventProperties() still omits absent keys, that toJson() and toBrazeJson() produce equal content, that nameFor returns the constant name for any argument, and that targets() returns only the Palta value.